Redeeming a coupon can crash the app. If the user rotates the screen or leaves the app while the exchange request is in flight, a successful result still tries to dismiss the dialog. The dialog should close when possible, and otherwise be skipped without crashing or leaking.

Today `exchange` captures the `DialogFragment` directly inside a `viewModelScope.launch` block. It calls `dialog.dismiss()` once `repository.exchangeCoupon(redemptionCode)` succeeds. The ViewModel outlives configuration changes, so by the time the result arrives that fragment may be detached. Or its host may have already saved state, in which case `dismiss()` probably throws. Holding a strong reference from the coroutine also keeps the old fragment, and with it its activity, alive for as long as the request runs.

I'll keep the method signature so callers don't change. Inside, I hold the dialog through a `WeakReference` and dismiss only if it is still there and `isAdded`. I use `dismissAllowingStateLoss()` so a success that lands after state is saved doesn't throw. A cleaner route is an event the fragment observes, but that touches the callers too. `refresh()` still runs on success whether or not the dialog was dismissed. On failure, nothing changes. A test should pin down that success with a detached dialog doesn't crash and still refreshes.